The countdown listener's callbacks are named onTick2 and onFinish2. They sit right next to CountDownTimer's own onTick and onFinish, and the trailing "2" says nothing about them. Anyone reading a registration screen, a login screen or a payment screen has to stop and work out which callback is which. The listener callbacks should carry the plain names onTick and onFinish, matching the timer's. Every screen that uses the countdown should keep working exactly as it does now: resend-code buttons, auto-close timers and payment timeouts.

CountDown extends CountDownTimer and overrides onTick and onFinish. Each override passes the call on to an optional TickListener, which today declares onTick2(long) and onFinish2(). In this registration screen there are two anonymous listeners. One drives the 60-second resend-code label: it disables the link on every tick and re-enables it with "重新发送" when the countdown finishes. The other runs a 3-second countdown, shows the remaining seconds, and calls closeRegister when it finishes. Comments here also refer to onFinish2 by name, both in the failure path and in the openBtn handler that cancels the countdown before closing.

I am renaming the interface methods to onTick and onFinish. The listener is a separate nested interface, not the CountDown class itself, so these names do not collide with the CountDownTimer overrides. The forwarding inside CountDown simply becomes listener.onTick and listener.onFinish. I am keeping the interface and not asking callers to subclass CountDownTimer directly. That keeps the change mechanical and leaves every caller's structure as it is.

Every implementer has to change together or compilation breaks. That means this activity plus the login, forgot-password, order-detail, my-ticket, payment-card and ticket-status screens, and probably others still worth a search. Comments that mention onFinish2 should be updated as well, so they don't point at a name that no longer exists. No behaviour should shift. A test should pin down that a tick still updates the label text and that finishing still re-enables the resend link or calls closeRegister. It should also check that cancelling before openBtn closes the screen still stops closeRegister from being called a second time.